In the order details binding, the two text-with-icon views are exposed as `deliveryPrice` and `deliveryTypeLabel`. Those names probably do not match what the views show, which looks like a discount and shipping information. The same kind of mismatch affects the layout the subclass tags and styles. With misleading names, code that uses the binding can easily wire or update the wrong view. The field names should match the views they hold.

Today `OrderDetailsBinding2` declares `public final ElmerioTextWithIconView deliveryPrice` and `deliveryTypeLabel`. It receives them as the third and fourth constructor arguments, right after `root`, and assigns them in that order. The class comment already warns that swapping two same-typed arguments still compiles but wires the wrong view to a field. So a wrong name is a real hazard, not just a cosmetic one. I will rename the fields and the constructor parameters together, to `discountView` and `shippingView`. I will keep their positions exactly as they are, so the subclass's positional call stays correct. Adding comments to the old names would leave every reader to translate, and reordering anything here is exactly the failure the comment warns about.

The subclass `OrderDetailsBinding3` also needs work. It clears the tag on and styles `couponLayout`, and that should become `paymentLayout`, which the base constructor already takes. While I am in it, the subclass needs a `setLanguageWords` that stores the value and sets dirty bit 0x1 before `requestRebind`, because `languageWords` is otherwise only a field that callers poke directly. Other code that reads `deliveryPrice` or `deliveryTypeLabel` still needs a look and probably an update. A test should build the binding with distinct views and check that the third argument lands in `discountView` and the fourth in `shippingView`. It should also check that `setLanguageWords` updates the field and schedules a rebind.